The PUT ADF handling in CryptoApplet decodes the same ADF body up to three times: twice while validating it and once more to find the OID for the lookup. It should be decoded once and reused, with the same rejections and the same store-or-replace result as today.

Today putAdf checks that the buffer is non-empty, starts with TAG_ADF and has a BER length equal to the array length. It then calls contents(adf) once to test for emptiness and again to check that the first object is tagged TAG_OID. After load(), it calls contents(adf) a third time to pass that OID to find. contents probably walks the TLV structure and builds a new list on each call, so the repeated work buys nothing. It also spreads the meaning of "the parsed objects" over three places that could drift apart.

I will keep the header check that guards the parse and produce the object list once, using null when the header is bad. Then I will fold the null, empty and wrong-first-tag cases into the single throw of SW_WRONG_DATA. I am keeping this over a plain early return because ISOException.throwIt stays the only exit. The short-circuit order still means contents never runs on a malformed header, and objects.get(0)[0] behaves exactly as before. The lookup then reuses the same first element. Tests should pin down that a valid PUT ADF round-trips through list ADF. They should also show that an empty buffer, a wrong outer tag, a length mismatch and a first object that is not an OID each still return wrong data.